The Maticoo banner adapter is hard to read and does not line up with the rest of the mediation code. Its suspend `initialize` methods take a continuation typed with an unclear name, `nj.c_2`. The SDK init is started through an opaque `qm.f0_2.E(...)` call with a magic trailing `3`. App key and placement id are read as raw fields on the keys object. I want the banner adapter written against the standard Kotlin coroutine API and the keys object's accessors, as the native, interstitial and rewarded adapters are being updated, with no change to how banners initialize or load.

Right now `initialize` and `initialize$suspendImpl` accept an `nj.c_2<? super MediatedAdapterInitializationResult>` and pass it straight to `initializer.initialize`. That parameter is really the suspend continuation, so the honest type is `kotlin.coroutines.Continuation`. Nothing else in those bodies needs to change.

In the load path, the adapter reads `keys.placementId` and `keys.appKey` directly, then kicks off `MaticooInitCoroutine` via `qm.f0_2.E(initHelper.scope, null, null, ..., 3)`. The two nulls and the `3` look like the default-argument form of a coroutine `launch`. The mask `3` probably means both context and start fall back to their defaults. So I'll call `kotlinx.coroutines.BuildersKt.launch` explicitly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That makes the defaults visible rather than hidden in a bit mask, and it should behave the same: still launched in `initHelper.scope`, still started eagerly. I'm also giving the coroutine body a clearer name, `SdkInitializationTask`, with the same constructor arguments: helper, callback, cached activity, app key, null continuation.

The keys object exposes `getAppKey()` and `getPlacementId()`, and the other adapters are switching to those accessors in the same way. I'll use them here too rather than field access. Probably the keys class and the coroutine class need their declarations checked so they match these names.

Behaviour must stay identical. `placementId` is still stored on the adapter before init is launched. `BannerLoadCallback` still captures the holder and the placement id, and the real load still happens only from its `onSuccess`. A test should pin three things: `initialize` delegates to the initializer with the given context and extras; the init coroutine runs in the helper's scope with the app key from the keys object; and a successful init loads the banner for the placement id captured at request time.